The schedule detail screen keeps its detail fragment as a non-static inner class of the activity. Android expects fragment classes to be public static with a default constructor, because it re-creates them after the process dies or the configuration changes. An inner fragment cannot be re-created that way, so it risks a crash or lint errors. The fragment should become a proper standalone nested class. It must keep working as it does now: loading the schedule detail, recording share history, adding to the user's list, and opening the ticket screen for the same schedule.

Right now ScheduleDetailFragment is declared as an inner class of ScheduleDetailActivity. It reaches into the outer instance in two ways. It reads the outer field mScheduleId when it builds the SCHEDULE_DETAIL and SCHEDULE_ADD_TO_MYLIST queries and when it calls shareHistory(2, …). It also uses ScheduleDetailActivity.this as the Context for the TicketActivity intent and to start it. That hidden reference to the outer instance is why the framework cannot instantiate the fragment on its own. Making the class static is the core fix, and every implicit outer access has to be rewritten, or it won't compile.

The fragment already holds mActivity, a BaseActivity. So I can cast it to ScheduleDetailActivity and read mScheduleId through that cast. I'll put this in one small private accessor so the four call sites don't repeat the cast. The cleaner alternative is to pass the id through fragment arguments. That would take changes to where the activity creates and attaches the fragment, and I'd rather keep the change contained. The cast means the fragment now assumes it lives only in ScheduleDetailActivity. That seems true today, but it is a coupling worth knowing about. For the intent, mActivity works as the Context for setClass and startActivity.

Edge cases: the accessor only works once mActivity is set. I need to check that mActivity is assigned before onCreateView fires the detail load, probably in onAttach or early in onCreateView. On re-creation, the activity has to repopulate mScheduleId before the fragment reads it. If the activity reads the id in onCreate before the fragment's view is built, that holds, but I should confirm the ordering. The ticket extra stays an int, passed exactly as before. The query format and the shareHistory arguments are unchanged.

A test should show the detail request and the add-to-list request still send "<token>&artist_schedule_id=<id>" with the activity's id. Tapping the ticket icon should start TicketActivity with the int "scheduleId" extra. The fragment should survive rotation or process re-creation without an instantiation crash.